The classroom test suite has no coverage of the photo-answer flow on the small-click answering screen. A student can pick a photo from the album, and that photo should be uploaded and its hosted address sent to the teacher as the answer. Nothing currently checks this. A regression could break album picking, the upload, or the outgoing click message and no one would notice. I want a test proving that picking a photo brings up the submit button, that submitting shows the finished state and the success toast, and that the sent message carries the uploaded address.

Right now the classroom tests stop at barrage messages and then move on to the legacy interactive classroom. Nothing runs the photo branch of SmallClickActivity. That path has several steps: the album button opens a chooser dialog, the btn_album entry starts a gallery activity for result, and the returned LocalMedia list is read. Only then does btn_submit_small_click_photo_fragment appear. Submitting should upload the file and send a socket message with action "click" and the URL as the content.

I'll drive this the way a user would instead of calling internal methods. I open the activity with a classId stored in SharedPreferencesUtil. I click through the dialog and take it from ShadowDialog. The gallery result I build myself with PictureSelector.putIntentResult, which probably matches what the activity parses. The LocalMedia points at a real temp file whose first bytes are a PNG signature, with the same path set as the compress path and mimeType image/png. That way any size check or compression step finds an actual file. I idle the main looper after opening the dialog and after delivering the result so the dialog and the result handling settle.

The assertions have to fix the outcome. The submit button is shown after the result arrives. layout_finish becomes visible after submit, and I wait for it because the upload is asynchronous. The latest toast reads "提交成功". One sent message contains both "action":"click" and a content starting with the OSS sample-school host prefix the suite's fake upload returns. I check the prefix, not the full URL, since the object key probably varies. The landscape w720dp config matches the other tests on this screen. The sent() helper and the fake upload backend still need a look to confirm they cover this upload.